Some callers build the user agent by calling `UserAgentBuilder.createUserAgent(context, adId, uuid)`, but only a top-level `createUserAgent` exists, so those calls fail to compile. The file also imports `AppLogger` from `app.log`, while the logger is now used from `logging`. Both call forms should work and return the same string.

Today `createUserAgent` is a top-level function, apparently in `app.session`. It reads device and package details, then assembles a string with the ADID and UUID fields. A null `adId` or `uuid` becomes an empty field. It logs the result through `AppLogger` imported from `app.log`. Other files, such as `RemoteConfigManager`, now import `AppLogger` from `logging`, so I switch this import to match. The `app.log.PackageInfos` import stays as it is.

For the callers I add an object `UserAgentBuilder` that only forwards to the existing function, so the logic lives in one place. This matches the forwarding objects added in sibling files, such as `VelriToAnalytics`, `LinkHelper` and `ProductUtils`. The call must be fully qualified as `app.session.createUserAgent`. Inside the object, an unqualified `createUserAgent` resolves to the member itself and would recurse forever. A test should check that both entry points return identical strings for the same inputs, including null `adId` and `uuid`.